The reward-video callback used by the excitation ad screen is being folded into another existing class. The screen still points at the old callback, so it falls out of step with the rest of the code. It needs to load reward ads through the consolidated class so ads keep working.

Right now ExcitationAc builds its ad slot and hands `adNative.loadRewardVideoAd` a fresh `RewardAdCallback(this, 25)`, imported from `callbacks`. That role is moving to `GojuonDao` in `app.signin.db`, which probably takes the same owner-plus-int arguments. Elsewhere, code that casts a dao to `GojuonDao` now reads `target` instead of `owner`, so that class is settling into its new shape. If the activity keeps the old class, it either breaks once that class goes away or runs two parallel callback paths. The cleanest fix is to swap the import and the constructor call and leave the `this, 25` arguments alone. I don't know exactly what the 25 means, so I won't change it.

The load check that follows uses `rewardAd`, `posId` and `posLoaded`, and it stays as it is. Other users of `RewardAdCallback` still need a look, along with whether any of them read an `owner` field. A test should confirm that a reward ad load started from this activity still delivers its callbacks to the activity as the target.